The single-choice dialog check-group tests set up the same activity and group twice. A separate test exists only to check that picking an option unchecks one that has been scrolled out of view. This duplicates setup and spreads one behaviour across two tests. Fold that scenario into the existing single-choice test so the suite stays lean but keeps the coverage.

The existing single-choice test already builds an activity, attaches a group with options(12), clicks 0 then 1 and asserts only 1 is checked. A second test, singleChoiceUnchecksAnOptionScrolledOutOfView, repeats all that setup just to click 0, scroll with setSelection(11), and click 11. I can continue the first test from its current state instead. Option 1 is checked, so I scroll to 11, idle the main looper, and assert getFirstVisiblePosition() is greater than 1, not 0. The checked row is 1, so that bound is what proves it is truly off screen. Then I click 11 and expect checked to be exactly List.of(11).

The later part of the test swaps in a fresh options(12) wrapper and checks 7 and 8. That part stays as is, so the new lines must come before the swap and leave nothing that leaks into it. Once the scenario is merged, the standalone test goes away.